Picking a head icon from the gallery in ChooseHeadiconName is fragile. If the gallery returns no file path, the screen crashes trying to build a File from it. If copying the picture into the app's picture folder fails, the flow goes ahead anyway and passes a URI for a file that doesn't exist or is incomplete. The copy routine can also leave file handles open when it fails partway. Picking an image should never crash or continue with a broken copy, and the copy should always release its files.

copyFile opens a FileInputStream and a FileOutputStream inside the try and copies in 1024-byte chunks. Because both streams are local to the try block, any exception before the end, such as a failed open of the target or a read error, leaves them unclosed, and the catch just returns -1. I'll move the two declarations above the try, start them as null, and close each one in a finally block inside its own try/catch. That way a failure closing the input still lets the output close, and a stream that was never opened is skipped. The 0 and -1 return values stay as they are.

In the gallery branch of the result handler, the path comes from a MediaStore DATA column through managedQuery. That column can be null, for example for content coming from some providers, and new File(null) throws. The code also ignores copyFile's result and always builds captureUri from targetFile. The code already exits with break in this branch, so I'll use break in both places: when path is null, and when copyFile returns anything other than 0. I'm not adding new error UI, so a failed pick just does nothing, the same as when the cursor is empty.

For tests, I want to check three things: a null path from the cursor does not crash and does not launch the next step; copyFile returns -1 and leaves no open handle when the source is missing or the destination can't be written; and a normal copy still produces the bundled URI.